The discovery card view holder takes its subscription container as an unclear type named a_2. The base activity, fragment and presenter now hand out RxJava's standard CompositeDisposable, so the holder must accept that type and keep compiling and tracking its streams.

DiscoveryVH holds a private mCompositeSubscription typed as a_2. It gets it through setCompositeSubscription, which is probably called by whatever hosts the list. BaseActivity, BaseFragment, RxPresenter and SearchActivity are switching their containers to CompositeDisposable. Once they do, any caller passing its container into this setter stops matching the a_2 parameter. I could add an adapter or an overload, but that would keep two container types alive. The simplest fix is to retype the field, the setter parameter and the import to CompositeDisposable.

I still need to check the rest of DiscoveryVH, and probably LikeDiscussShareView, for calls on the container. Anything using the short method names has to be renamed, for example b(...) becomes add and d() becomes clear, matching the base classes. The field can still be null if the setter is never called, so any existing null guards should stay as they are. The compile itself checks the type. A useful runtime check is that a subscription the holder adds is disposed when the host's container is disposed on destroy.